When a goods item's first activity is not type 1, the purchase limit in HasChonesAdapter stays 0, even when later type 1 activities carry an activityNum. The limit should be the smallest type 1 activityNum among the activities, so that these items show their real limit.

Right now limitNum starts at 0. It only takes a real value when activity.get(0) has type 1. The loop then replaces it only when a type 1 activityNum is strictly less than limitNum. So if the first entry has some other type, limitNum stays 0. No positive activityNum is below 0, so later type 1 entries never take over, and the limit reads as 0.

I'll keep the seeding from the first entry and let the loop also take a type 1 activityNum whenever limitNum is still 0. That way the first type 1 entry seeds the limit wherever it sits, and the smallest one still wins. I could drop the pre-seed, but I'd rather keep this small. One edge case: a type 1 entry whose activityNum really is 0 can be overwritten by a later one. That is probably acceptable if 0 means no limit, but it needs a look. A test should cover activities of type 2 then type 1 with 5 then 3, which should give 3. Another should cover no type 1 entries at all, which should give 0.